The payment web view fragment still depends on the old dialog type and on the root coordinator from its former package, including the old name of its navigation targets. Other screens have already moved to the shared dialog class and the relocated coordinator, so this fragment is out of step and will break once the old locations go away. It should use the same dialog type and coordinator as its sibling screens, and keep its error dialogs and its "back to dashboard" navigation working exactly as before.

Today AbstractSiaWebViewFragment imports `app.dialog.AppDialog` and `app.root.RootCoordinator`. Four methods (`showZeroCreditError`, `showGenericError`, the business-code error path, and `showZeroCreditAlert`) declare their local `dialog` variable as `AppDialog`. The exit branch of the back handling calls `flowViewModel.navigateTo(RootCoordinator.Destination.DASHBOARD)`. The other fragments that change alongside it, such as SettingsFragment, PaymentDataFragment and BillsFragment, now use `app.dialog.WindDialog` and `it.wind.valvoNix.arch.rootcoordinator.RootCoordinator`, with `Route` in place of `Destination`. So this file is one of the stragglers in that migration.

I am making the same mechanical move here. I swap the dialog import for `WindDialog` and retype the four local `dialog` variables. I point the coordinator import at the new package and change `Destination.DASHBOARD` to `Route.DASHBOARD`. The builder expressions still say `new AppDialog.DialogBuilder(...)` with `AppDialog.DialogVariant.OB2`, which matches what RalraRoFragment keeps doing after its own edits, and PaymentDataFragment also keeps `new AppDialog.DialogBuilder(...)`. Once the `app.dialog.AppDialog` import is gone, I still need to check how `AppDialog` resolves in this file: whether the builder returns something assignable to `WindDialog`, and whether `AppDialog` remains reachable here without an import. The Kotlin files avoid this by aliasing `WindDialog as AppDialog`. Java has no import alias, so I am keeping the explicit type change instead.

Behaviour should not change. The same variants, texts and callbacks are passed to the builders, and the fallback in the back handling still lands on the dashboard. A test should show that each error method still builds and shows a dialog, and that the zero-credit paths still call `trackTopUpZeroCredit`. It should also show that the exit branch navigates to the dashboard route through `flowViewModel`. A full compile of the module, with its other migrated files, is the main check that nothing still points at the old package.